The FFI converters, such as the unsigned-long one, guard their buffer and value parameters through `k_2.e` from `K2`, a helper whose purpose is unclear from its name. Null-argument checks should use the standard Kotlin runtime check, so they read plainly and behave like the rest of Kotlin code.

`read_I7RO_PI` and `write_4PLdz1A` in `FfiConverterULong` call `k_2.e(byteBuffer, "buf")` first. That call probably rejects a null argument and names the parameter. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name instead of keeping or wrapping the `K2` helper, because that is the check Kotlin itself emits for non-null parameters. Everything after the guard stays the same: `read` still lifts `getLong()` as the identity using the buffer's current byte order, and `write` still does `putLong`. The check runs before the buffer is touched, so a rejected call consumes nothing. The `w2.s_2` import stays.

The same pattern exists in the UByte, UInt, UShort, ContactInfo, FfiError and SealKeys converters, so they move together. Other callers of `k_2.e` still need a search. A test should check that passing null for `buf`, or for `value` where it is guarded, throws with the parameter name in the message. It should also confirm that a round trip of values above the signed range still returns the same bits.